Calling LasQueryBeanUtil.getHome with an explicit JNDI environment fails. It looks up the java:comp/env reference COMP_NAME, and that reference only resolves inside a component that declares it. Remote or standalone clients that pass their own environment need the home to be found under its global name.

Right now getHome(Hashtable) passes LasQueryHome.COMP_NAME to lookupHome. A caller who supplies an environment is usually pointing at a different naming server, or running outside the component. A java:comp/env name means nothing in that context, so the lookup probably fails. The no-argument path stays as it is, because inside the component the comp/env reference is the right thing. For the environment overload I use LasQueryHome.JNDI_NAME, the global name, and I update the class comment so it names both lookup routes.

The same mismatch exists in the other BeanUtil classes: LasReport, LasEventHandling, LasItemRegistration, LasItemDetail, LasItemMetaData, and RuleInstantiationWS, which hardcodes the comp/env string. All of them get the same fix so the overloads behave the same way. I still need to check that JNDI_NAME matches the binding each bean actually has. A test should check that getHome(environment) asks the context for JNDI_NAME, and that the no-argument overload still asks for COMP_NAME.